Coaches have no working side of booking in the app today. The booking queue page and the learner page exist, but the client has no way to fetch a coach's figures, list the requests made to them by status, open a single request with the summary the learner shared, or confirm or reject a pending request. Coaches also need a reminder when their public profile lacks what learners look at. That reminder must appear at most once per sign-in, "later" must last only until the next sign-in, and "never remind me" must be kept for good.

This client module currently ends with the learner-facing calls, such as listing and revoking authorized summaries. Every call is a thin wrapper over `coachRequest`, which takes a method, a path and an optional JSON body. Nothing here covers the coach's own view. The queue page already refers to `listCoachBookingQueue` in a comment and depends on it, so the coach-side calls have to come into existence next to the others.

I am keeping to the same one-function-per-endpoint style. The overview, queue, detail, confirm and reject calls go under the `/coach/coach/...` paths. The profile reminder and its dismissal go under `/api/coach/profile/reminder`. For the queue, the empty string means "all". The page's filter comment says its keys double as the status sent, except for "all", so the page probably maps "all" to "" before it calls. I pass the status through `encodeURIComponent` and the limit through `toJSString`, and I encode the booking id in every path, matching how `revokeAuthorizedSummary` builds its URL. Confirm sends the requested start and end times and the meeting link under the server's snake_case keys. Reject sends only the reason. Both resolve with the request itself, not the queue item with its summary.

The reminder is the tricky part. The server keeps "never remind me" permanently, but "later" should only hold for the current sign-in. Storing "later" in local storage would outlive a sign-out. So I keep module-level state keyed by the sign-in, using `currentCoachAuthOwnerKey` as the owner key. That state has two pieces: the key whose check is running now, and a set of keys whose reminder is settled, meaning either shown or not needed. A page asks to begin a check and gets refused in three cases: the key is empty, another check is already running, or this key is already settled. This stops two pages that show at the same moment from both firing a request and both popping the reminder.

Finishing a check is deliberately split in two. The running slot is cleared only if the key matches the one running. A stale finish from an earlier sign-in must not free the slot for a newer check. Settling happens only when the caller says the result is current. If the sign-in changed mid-check, or the fetch failed, the caller passes false, and the same sign-in can be checked again later. A new sign-in gets a different key and so gets checked afresh.

Nearby, the queue page's filter class gets its own name, because `BookingFilter` is already taken by the tenant service page. The learner page's `onLoad` switches to `OnLoadOptions` typing. The test driver should skip hidden nodes so assertions only see what is visible. The availability panel resolution in the queue page also shifts. I still need to check that the server routes match these paths.

A test should pin down the following. A second begin is refused while one runs. After a current finish, the same key is refused and a different key is accepted. A non-current finish lets the same key begin again. A finish with a mismatched key does not clear the running slot. An empty key is always refused. The queue URL carries the encoded status and the limit, and confirm and reject post the expected bodies.